The method that loads the cover into the cassette view has an unclear name, loadCover2, which does not say which view it serves. Its siblings are named loadRecordCover and loadStageCover. It should be named after the cassette view so that readers can tell the cover loaders apart. Behavior must not change.

Today loadCover2 starts by returning early when cassetteView is null, so it only ever serves the cassette view. The name reads like a copy or a successor of loadCover, and that is misleading, because loadCover runs right beside it at the same call site. loadRecordCover and loadStageCover already say which view they target, so renaming this one to loadCassetteCover brings it in line with them. I could fold it into loadCover with a view parameter instead, but that would alter structure and risk changing behavior. A plain rename keeps the body exactly as it is.

The method is private, so its callers should all be in this file. I know of one call, in the block that passes null when hasCover is false so that each loader draws a cover from authorOnly. That call must point to the new name, and I should search the file for any other reference. Because behavior stays the same, compiling the file is the main check. Any existing test that covers the cassette cover, both with and without a URL, should keep passing unchanged.